The small function classes around the query rewriter are noisy to read. Each one assigns its constant serialVersionUID in a separate static block and wraps constructor null checks in redundant parentheses. Tidy them into ordinary idiomatic Java without changing behaviour or the serialized form.

In SameSchemaCheck, serialVersionUID is declared as a blank static final and then set to 0L in a static initializer. The constructor tests `(rewriter == null)` inside an extra pair of parentheses before throwing NullPointerException. ScopeMatch, SetScopeMatch, DelegateRewrite, SatisfiedCheck, StableRewrite, TrackedRewrite, RecordingRewrite, CollectingRewrite and the others follow the same pattern. RewritableFilter also spells out an if/else that returns true or false.

I'll move the 0L into the field declaration and drop the static blocks and the doubled parentheses. The value stays 0L, so serialization compatibility holds. One subtlety is that an initialized static final long becomes a compile-time constant and gets inlined by readers. Its value is unchanged, so that does no harm. The null check still throws at the same point, before any field is assigned. The same edit goes into every sibling class. Existing tests that serialize these functions and check that a null owner or rewriter throws NullPointerException should pass unchanged.